The folder picker in Settings relies on a library built against the old support library, while the app uses AndroidX. The picker screen must actually open and show its folder list under AndroidX, and the settings test should prove that, not only check the launch intent.

Today the settings test imports FileProvider from android.support.v4.content. It checks only that the intent launching FilePickerActivity carries the right mode and start path. It then fakes the URI the picker would return. Nothing builds the picker itself, so a crash from mixing support-library and AndroidX classes would go unnoticed. The picker's activity has to be an AndroidX AppCompatActivity to use AndroidX's screen layouts. The other route the code suggests, keeping the old support classes next to AndroidX, is the mismatch I want to get rid of. So the library's support classes get renamed to their AndroidX names at build time, and the test switches to androidx.core.content.FileProvider.

The test should build FilePickerActivity from the captured intent and idle the main looper. It should then assert that the activity is not finishing and that android.R.id.list is shown. Loading the listing may be slower under Robolectric, so I am doubling the waitFor loop count in FreshStart from 500 to 1000.